The test helper that puts an app "on the device" only records a package name and version, so the app cannot be launched. The new My Apps tests need installed apps that open when tapped, and they need to check that tapping an app starts something in that app's package. Make test-installed packages launchable and give tests a way to verify this.

Right now Ui.install builds a bare PackageInfo with a packageName and versionName and hands it to the shadow package manager. That is enough for a version to show up, but nothing in it can be launched. When a My Apps row asks the system to open the installed app, there is probably no launch intent, so tests cannot exercise "Open". The InstalledPackages class, which backs MxFrameworkService.Device in tests, already has an install method that takes a package, a version and a third argument. I will delegate to that and pass the package name as the third value. That gives one way of registering packages for tests. For this to work, InstalledPackages has to become public so code outside its package can call it. The PackageInfo import is then no longer needed.

I also need an assertion for "the app asked to start something in package X". The existing helper checks activity classes, which doesn't work for a third-party app whose classes we don't have. So I'll add nextStarted, which reads the next started activity and compares the component's package name. It should fail with a clear message when nothing was started or the package differs. I keep the same Class parameter shape as the existing helper. A test should install a package, tap Open, and pin that the intent targets that package.